UserInfoFragment no longer builds against the current versions of the libraries and shared helpers it uses. The session helper, the refresh header, the tag flow layout and its adapter, the empty-check utility, the edit-profile activity and the ByLive response types now expose different names. Sibling fragments are being brought in line the same way. The profile screen needs to compile again and behave exactly as before: self-profile detection, the greet/avatar-upload guide, tag display with empty items hidden, the black refresh accent, and the edit-profile entry.

Right now the fragment reaches the logged-in user through `UserSession.CurrentUser` for `uid`, `isMale`, `hasPortrait` and `gender`. It tints the refresh header with `header.a(...)` and sets tag margins with `flowLayout.a(0, 0, 12, 12)`. Its `TagAdapter` overrides a method called `a(parent, position, tag)`. It checks tag content with `ObjectUtils.isEmpty`, opens editing via `EditUserInfoActivity.getInstance(activity)`, and imports `ResponseBYUserHeadImages` as a nested class of `ByLiveBusiness`. None of these references resolve against the current APIs. Some of the names are single letters, and what they mean is only clear from how they are called. The fix is to point every call at the name the dependency now exposes, without changing what the screen does.

The same pattern shows up in the neighbouring fragments. FansFollowsFragment, HomePageFragment and MyFragment move to `UserSession.uid`/`isMale`, `setAccentColor` on `ClassicsHeader`, and `createIntent` on the activities. They also import response types by their `ByLiveBusiness$...` name in backticks. I follow the same conventions here, so the screens stay consistent and a reviewer sees one kind of edit everywhere.

For the response type I use an import alias: `ByLiveBusiness$ResponseBYUserHeadImages` in backticks, aliased as `ResponseBYUserHeadImages`. The other option, which FansFollowsFragment uses, is to write the backticked name at every use site. The alias keeps the fragment body untouched and confines the change to one line. The single-letter calls map directly onto the current names. `header.a` becomes `setAccentColor` and `flowLayout.a` becomes `setTagMargins`, with the same four margin values. `EditUserInfoActivity.getInstance` becomes `createIntent`, matching `UserInfoActivity.createIntent` elsewhere. The adapter override becomes `getView` with the same parameter list. The signature has to match the abstract method in `TagAdapter` exactly, or the `override` will not compile.

The empty check is the one spot that needs care. The utility now offers `isEmpty2`, a name that is unclear. I still need to confirm it treats null and empty strings the way the old `isEmpty` did for `tag.content`. If it behaved differently, tags with blank content could start showing, or real ones could vanish. That would break the rule that every item keeps its view position and empty items are only hidden. The nullable gender guard stays as it is: equal genders hide the bottom buttons only when `loginUserGender` is non-null. The greet condition keeps its shape too: gender 1, not male, no portrait. Only the accessors change. `isSelf()` still compares `userId` against the session uid.

Beyond this file, other callers of `UserSession.CurrentUser`, the old activity factory names and the nested-class imports probably need the same treatment. The build will surface any I miss. I also want to check that `UserSession.hasPortrait` and `UserSession.gender` have the same types as the `CurrentUser` versions. If `gender` became non-null, the `!=null` check would draw a warning but still work.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm several things:
- Viewing your own profile shows the edit entry, and it opens the edit-profile screen.
- Viewing someone else's profile with the same gender hides the bottom buttons.
- Tags with empty content are hidden, while the items around them stay in the right positions.
- The refresh header uses the black accent.
- A non-male user with no portrait who greets a gender-1 profile gets the avatar-upload guide, not a heartbeat with code 2.